The legal-document sync cannot fetch the PDFs themselves. The documents endpoint returns absolute URLs for each document, but the API offers no way to download a file from one of those URLs. Without this, the app cannot keep local copies of the legal documents current.

Today the API interface has a single suspend call, getDocuments against "public/documents", returning a Response of GetDocumentsResponseDto. The repository that syncs documents already expects to call a download method with a URL and read its ResponseBody as a byte stream into a local file. So the interface needs that method. The documents endpoint hands back absolute URLs, so a fixed path won't do. I'll use a bare @GET with a @Url parameter, so Retrofit takes the full address as given.

PDFs can be large, so I'll mark the call @Streaming. That way the body isn't buffered in memory, and the caller can copy it straight to disk. Returning a plain ResponseBody rather than a Response wrapper keeps the caller simple. The cost is that an HTTP error probably surfaces as an exception. The syncer catches that and records the URL only after a full download, but by then the existing local copy has already been truncated. Since a streamed body must be closed, the caller's use blocks matter. A test should check that the full URL is passed through unchanged and that the streamed bytes end up in the file.